The actions service builds its bearer token with DefaultValueHelper.createToken and reads the session token through the loggedUserToken property. The token-building helper is now TokenEncoder, and the session exposes the token through getLoggedUserToken(). This client should use those, so that both places that build the actions bearer header encode the token the same way.

Right now actionService() makes a DefaultValueHelper from the context. It suspends on the first value of sessionRepository.loggedUserToken, then passes that value and sessionRepository.stringUserId to createToken. The result becomes the bearer header for every request on the client built there. The OkHttp provider in ActionModule is moving to TokenEncoder(context).encode(token, userId). If this service keeps the old helper, the two code paths build the actions header differently. So I switch this path to TokenEncoder.encode too, and read the token with getLoggedUserToken().first().

I keep the call to stringUserId, buildUrl(), and the behaviour of fixing the token once when the client is built. The existing comment already says the token is not refreshed per request. I swap the import to crypto.TokenEncoder. I still need to check that nothing else uses helper.DefaultValueHelper before it can go. A test should check that the Authorization header equals TokenEncoder.encode of the first emitted token plus the user id, matching what the module's interceptor produces.